The multipart video upload manager still depends on a dedicated use case type for starting transcoding. That type is being retired, and transcoding is now started through the asset response factory the manager already uses for confirming uploads. Until the manager is moved over, it cannot be built or wired without the old type. I want the manager to start transcoding through the factory in both places it does so: the normal path after a confirmed upload, and the retry of a failed START_TRANSCODING stage. Success and error handling should stay as they are.

Right now the manager takes a `StartTranscodingUseCase` in its constructor and stores it as `startTranscodingUseCase`. It calls `execute(uploadModel)` on it in two places. One is the retry branch for `PostingStage.START_TRANSCODING` when a pending failed request is resumed. The other is the success callback of `confirmUploadUseCase.execute(videoUploadModel)`. Both places subscribe with `FileCleanupConsumer(this)` and `UploadErrorConsumer(this, model)`.

The transcoding start now lives on `AssetResponseFactory`, through its `create` method. The simplest route is to keep the constructor parameter and the property name `startTranscodingUseCase`, and change only the declared type to `AssetResponseFactory`. Then both call sites switch from `execute` to `create`. The `.subscribe(FileCleanupConsumer(this), UploadErrorConsumer(...))` chain stays the same, so cleanup on success and error reporting on failure behave as before. I could instead route transcoding through the existing `confirmUploadUseCase` field, since it has the same type. I'd rather not: one field would then do two different jobs, and readers could no longer see which stage they are looking at. With a separate property, callers can still pass a different instance.

Swapping the old import leaves `upload.request.AssetResponseFactory` imported twice. That is redundant and should be cleaned up. The wiring also needs a look. Two constructor parameters now have the same type, so wherever the manager is built, probably through Koin, it has to pass the intended instance to each one. It must not resolve a single binding for both. Also, `create` has to return something that can be subscribed with the same consumers, which I'll check when I compile.

A test should check three things. A confirmed upload calls `create` on the transcoding factory with the same model. Resuming a failed START_TRANSCODING request calls `create` once, not `execute`. On success and on error, the file cleanup consumer and the upload error consumer still run.